The choice dialog (the "hou"/"qian" picker) and the other dialog fragments are built against a base class, lifecycle methods and callback types whose names are unclear: d.k.a.c, E, G, M, O, f0, I, e0, f.m.b.l, f.h and d.b.k.r.z. Nobody can tell which lifecycle hook does what, and the code does not line up with the standard AndroidX and Kotlin APIs. Move these dialogs onto the standard DialogFragment lifecycle and plain Kotlin function types. User-visible behaviour must not change: the tick mark, the shared before/after flag, the result callback and the 250 ms delayed dismiss all stay as they are.

Right now ChoiceDialogFragment extends d.k.a.c and overrides E, G, M and O. From the bodies I can see what each one does. E inflates the layout, G clears the view cache after calling super, M styles the window of the dialog held in f0, and O wires the two click listeners. findCachedView reads the root view from the field I, and each tap ends by posting e0(false, false) with a 250 ms delay. The callback field is typed f.m.b.l<? super Boolean, f.h> and is invoked through c. The before/after flag lives in d.b.k.r.z. The logic is sound, but none of these names says what it is. That makes the class hard to maintain and keeps it from lining up with AndroidX.

The fix is to name things for what they already do. The base class becomes androidx.fragment.app.DialogFragment. E, G, M and O become onCreateView, onDestroyView, onStart and onViewCreated, and each override keeps its super call in the same place. I use the public accessors getDialog() and getView() in place of f0 and I, not another field reference, because those are the supported way to reach the dialog and root view. e0(false, false) becomes dismiss(). I believe dismiss() ends up in the same non-state-loss, non-immediate path, but I should confirm that before relying on it. The callback becomes kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit> and is called with invoke, which keeps the type Kotlin callers already pass in. The flag write targets CalcClickListenerKt.isBefore. I still need to check that this is the same static that other readers use, so the before/after state stays shared.

I keep the order inside each click handler exactly as it is. The flag is set before onResult runs, so the callback still sees the new value. The drawable ic_check3ew then goes on the tapped view, and the dismiss is posted 250 ms later on the handler. The null paths stay too. A null onResult is skipped, and the flag update and delayed dismiss still happen. A null dialog or window skips the styling. A null root in findCachedView caches nothing, so a later call can still find the view. The onDestroyView cache clear matters because findCachedView only repeats a lookup when the stored entry is null.

One edge case needs a second look: the posted runnable can fire after the fragment is gone, because it is delayed by 250 ms. That was true before as well. I keep the timing and simply confirm that calling dismiss() on that path behaves no worse than e0 did.

This cannot be done in one file, because a base class and callback types are shared. TaskAddDialog and DakaDialog need the same base class, lifecycle renames and getDialog() calls. TaskAddDialog's onTaskSaved moves to Function1 as well. AboutFragment's c0 and l calls become startActivity and getContext. Their view id references move from ViewIds to ResourceIds. Every caller that assigns onResult or onTaskSaved, or that reads d.b.k.r.z, has to compile against the new types and names, and I need to search the project for those.

A test should pin down the behaviour. Tapping hou sets the flag to false, and tapping qian sets it to true. Each tap invokes the callback once with the matching boolean, and the flag is already set when the callback runs. The tapped view gets ic_check3ew, and the dialog is dismissed after the 250 ms delay and not before. A null callback must not crash. After onStart, the window must have the expected styling when a dialog exists.